The notification toggle still talks to the old preference helper and the old remote-config helper, and it reads the flashlight flag on its state object by names that object no longer uses. The rest of the app has moved to the shared preference store and remote-config access, so this class is now out of step with everything around it. Please bring it onto the current APIs with no change in behaviour: the language-change rebuild, the one-time first-view event, invasion counting and reset, the screen-on refresh throttle, and flashlight-flag syncing must all work as before.

Right now the toggle reaches persisted state and remote config through older helpers. It registers a ContentObserver on workHandler through PreferenceHelper.registerObserver, so a language change drops the notification and it is rebuilt with new texts. It reads the first-view flag from "optimizer_toggle_for_flurry" through PreferenceHelper.getProcessInstance. It keeps the invasion package set and count in "optimizer_invasion" through PreferenceHelper.getInstance. refreshIfScreenOn throttles with RemoteConfigHelper.getInt(5, ... "Toggle", "RefreshTimeLimit") multiplied by 1000. The flashlight runnable and the no-change early return read state.flashlightOn, state.setFlashlightOn and state.lastFlashlightOn.

The need comes from the code around this class. Neighbouring code already calls PrefsStore.get, PrefsStore.getInstance and PrefsStore.registerObserver, and RemoteConfig.getBoolean. The state holder now exposes the flashlight flag as hiFlag, with updateHiFlag and lastHiFlag. The field name is unclear, but the calls have to use it. Until this class is updated it calls APIs the rest of the project has left behind.

I could keep a small PreferenceHelper and RemoteConfigHelper that just pass calls on to the new store. I would rather not. Other classes already use PrefsStore and RemoteConfig directly, and a pass-through layer would leave two names for one thing. So I switch each call to the matching one: registerObserver to registerObserver, getInstance to getInstance, and RemoteConfigHelper.getInt to RemoteConfig.getInt. The default of 5 and the config path stay the same, and so does the multiplication by 1000.

The one mapping that is not one-to-one is getProcessInstance, which I am moving to PrefsStore.getInstance. Other code reads and writes files with "multi_process" in their names through getInstance, which suggests getInstance handles cross-process access. I still need to check that reading PREF_KEY_TOGGLE_HAVE_OPENED and then writing it through getInstance keeps the first-view event logged only once. I also need to check whether a flag already written under the old accessor is still readable, so that users who upgrade do not log the event a second time. For the invasion prefs the keys and file name stay the same. The code still stores the whole package set, still resets both the set and the count on view, and keeps the existing comment that the count stops at Integer.MAX_VALUE.

The flashlight logic keeps its order; only the names change. It flips the flag, toggles the hardware only if the flag differs from ToggleActivityLauncher.isFlashlightOn(), and flips the flag back if the hardware still differs. The early return in the update path must compare lastHiFlag against hiFlag. That way a flashlight change still counts as a change and the notification is not skipped. Other files using the old state names or the old helpers also need updating, and I will search the project to confirm none remain.

Tests should check the following. After the flashlight runnable, the flag matches the hardware in both cases, when the toggle works and when it fails. The first-view event fires once across repeated enables. Invasion records grow the count even for a package already in the set, and viewing resets the set and the count. A refresh is skipped until RefreshTimeLimit seconds have passed, with 5 used when config is absent. A change to the observed language pref drops the notification while the toggle is enabled. An update with all last-versus-current fields equal, including the flashlight flag, returns early.